The comparator that sorts adapters by ad-info CPM reads the ad union id through `ungaited.braravo`, a name that says nothing about what it holds. Callers across the SDK helpers should use the clearer `SdkEnvironment.adUnionId`, so the sort reads consistently with them and is easier to follow.

Right now `unadjournment_2.compare` puts two `Adapter`s in descending order. It calls `getAdInfo(ungaited.braravo).cpm` on each and returns -1 when the first CPM is higher and 1 when it is lower. Two `MtgBidResult`s are ordered by parsed price instead. The only thing wrong is the name. `ungaited.braravo` is the ad union id, and the related helpers (Kwai, Bigo and the PAG helper) are moving to `SdkEnvironment.adUnionId` at the same time. If this comparator were left alone it would be the one place still using the old import, and it would stop compiling once that class is renamed.

So I change the import to `daltevo.SdkEnvironment` and change all four `getAdInfo` arguments. I leave the sort logic exactly as it is. That includes the case where `getAdInfo` returns null: the NPE is still caught by the existing try. The class's own name is unclear too, but renaming it would reach other callers, and I still need to check those first. A test should show that adapters with different CPMs still sort highest first, and that equal CPMs fall through as before.